The Kotlin callers in the game top layout still reach helpers such as UserHelper and the top bubble view through Java-style getter and setter calls. These helpers now expose plain properties, so those call sites no longer compile. The callers need updating to the property form, with no change in behaviour.

In GameTopLayoutView three call sites still use Java-style accessors. One passes bubbleRewardListener to the top bubble with setBubbleRewardListener. One observes UserHelper.isSign() to choose the sign icon. One reads UserHelper.isCheckStatus().value when deciding whether gameWithdraw is visible. The helpers probably now declare these as Kotlin properties, the LiveData as vals and the listener as a var. So the method-call form stops resolving and the call sites should use property access. The same pattern turns up in MainActivity, BallGameTopView and TaskFragment, and any other callers still need a look.

The behaviour has to stay exactly the same. The isSign observer keeps its icon mapping in step with updateTopUI. The withdraw check still treats a null check-status value as false, so withdraw stays visible unless status is 3 or 4 or check status is true. I'm not adding wrappers that keep the old method names, because that would only hide the problem. Compiling the project is the main check. A test could confirm the withdraw visibility for status 3, status 4, a true check status, and a null check status.